The online test only checks that a search made while the music service is down shows a retry, and that touching it loads the results once the service returns. Opening a set from those results while the service is down should recover the same way. Today nothing covers that path, so a broken retry on set loading could go unnoticed. The test should cover both the search and the opening of the set.

The current test starts the app, stops the server, searches "pop", and expects the "Network error!" toast. It then restarts the server, finds the view holding "Network error. Touch to retry." under content_frame, and dispatches an ACTION_DOWN to that text view itself. I want to continue the same test. Once "Set: Pop Hits" shows, I stop the server again and tap that row. Then I wait until the retry text appears, restart the server, touch retry, and wait until the rows contain "Morning Light". Both steps need the same touch, so I'll move it into a small helper instead of repeating the find-and-dispatch code.

There is one catch. The retry is probably handled by an overlay whose text fills it, not by the text view itself. So the helper should dispatch the touch to the text's parent. Touching the text only worked by chance, if at all.

The server-down state after tapping the set is reached asynchronously, so I use Device.until on the retry text appearing rather than asserting at once. The test should pin down that each retry actually reloads its own content.